The QR-code scan presenter is harder to read than it should be. The parameters of checkSubmittedOrderStatus have vague names. The image-path fallback goes through a throwaway variable before it sets the path. The matching key listener in the activity uses an unnamed key-code argument. This is a readability cleanup, and scanning and flash behaviour should not change.

In the presenter, checkSubmittedOrderStatus takes orderId and isFinal, and its body is empty here. Since the caller probably passes an order serial number and a flag for the last polling attempt, I'm renaming them to orderSn and isLastTime so the meaning is clearer. The image-selection branch starts with the compressed path. If that is null or the file doesn't exist, it puts either getAndroidQToPath() or getPath() into newAndroidPath and then copies that into realPath. The temporary adds nothing, so I'm assigning realPath directly in each branch and dropping the temporary. The blank/content-URI check that follows still sees the same value, and the existing comments stay.

In the activity, the openFlashBtn key listener's lambda parameter i becomes keyCode. The listener still compares it against KEYCODE_ENTER and still returns true. Neither rename touches logic. Overrides of checkSubmittedOrderStatus elsewhere probably keep their own names, which is fine in Java, though they're worth a look for consistency. A test should confirm that the path fallback still picks getAndroidQToPath when it is non-null and the compressed file is missing, and getPath otherwise.